The code that posts UI notifications is nearly unreadable. The builder class, the big-picture style, the Picasso image loader and every builder setter carry short, meaningless names, so it is hard to tell what each call configures: icon, auto-cancel, title, text, style, click intent, delete intent. Nobody can review or safely change this path as it stands. I want it written against the ordinary AndroidX notification and Picasso method names, matching the clean-up under way elsewhere in the project. The notification itself must look and behave exactly as it does today.

Right now the notification method imports a class named `w_2` from androidx.core.app. It builds a `w_2.e_2` with the application context and `NOTIFICATION_CHANNEL_ID`, then chains `I`, `j`, `s` and `r` with the icon resource, `true`, the title and the text. For news notifications that have an entity image, it calls `s(...).g()` on the Picasso instance to get a `Bitmap`. It wraps that bitmap in a `w_2.b_2` via `o` and hands it to the builder with `L`. Later it calls `q` with the content `PendingIntent` and `u` with the delete `PendingIntent`, and posts `builder.c()` under `requestCode`. The only way to know what each call does is to match its arguments against the notification API from memory.

The fix is to name each call by its role. `w_2` becomes `NotificationCompat`, `e_2` becomes `Builder` and `b_2` becomes `BigPictureStyle`. `I`, `j`, `s` and `r` become `setSmallIcon`, `setAutoCancel`, `setContentTitle` and `setContentText`. `o` becomes `bigPicture`, `L` becomes `setStyle`, `q` becomes `setContentIntent`, `u` becomes `setDeleteIntent` and `c` becomes `build`. On the Picasso side, `s` and `g` become `load` and `get`. I could leave the calls alone and add comments, or hide them behind a small wrapper. That would keep the odd names at the call site and add indirection for no gain, so I prefer plain renames.

Behaviour must not move. The call order stays the same, and `createNotificationChannel` still runs first for API 26+. The `getText(isContextAvailable())` argument is untouched. The image branch keeps its null checks, and the `IOException` catch still lets a failed image load fall back to a plain-text notification. `getActivity` and `getBroadcast` keep `FLAG_UPDATE_CURRENT`, and the delete intent keeps its `group_id` extra. Picasso's `get()` still loads synchronously on whatever thread calls it; I am not changing that here. The same renaming is happening in other classes, for example the sectioned grid adapter's section map moving to `ArrayMap`. Any other file that still uses these short names probably needs a look too, so everything resolves consistently.

A test should post a news notification and check the result. It should carry the expected small icon, title and text, and have auto-cancel set. Its content intent should target the activity with `requestCode`, and its delete intent should reach `NotificationController.ExplicitDeleteReceiver` with the right `group_id`. When an image loads, the notification should use a big-picture style. When the load throws, it should still be posted without one.